Several names in BuildTasks say something different from what the code does, and that confuses anyone reading the task-building code. The WrapItem constructor takes a parameter called index that is really a uid. In transformTasks, the variable called successor actually holds the item that was just added. addAndLinkEarlierEvent receives a start constraint under the name endCstrMn. checkForSameStartAncestor stores a uid in parentId. These names should match their meaning so the ordering and earlier-event logic can be read without second-guessing. Behaviour, log output and ordering must stay exactly as they are.

The WrapItem constructor takes an int named index and computes this.index = index * 2 plus 0 or 1 depending on isEarlier. The field comment already says the value is uid * 2, plus one if the item is not an "earlier" event. So the parameter is a uid, and giving it the same name as the field hides that. Naming it uid makes the formula read the way the comment describes it.

In transformTasks, a local Item starts as null. Each wrapped item is passed to Projet.addItemAfter together with this variable, and then the variable is set to that item. The comment says each item goes after the previous one. The variable is therefore the predecessor, not the successor. The name successor is especially misleading here because the same class also has a notion of successor ids, used in the comment about keeping the smallest successor id and in the succId parameter. I'll call it previous, and the LOG.info line that reads its uid, name, start date and fixed duration changes with it. The logged text stays the same.

addAndLinkEarlierEvent passes its int to CalendarData.getDaysDate to get the day key for earlierMap. The events are "earlier" constraints, meaning start-no-earlier-than constraints, so endCstrMn is the wrong name and startCstrMn fits. I still need to check the callers to confirm they pass a start constraint in minutes. If one of them passes an end constraint, that is a separate bug and this rename should not hide it. In checkForSameStartAncestor, parentId holds task.getParentUid() and is used as the key into tasksMap, so parentUid matches the getter and the rest of the file's uid vocabulary. Its log message keeps the same text and values.

All of these are private parameter or local renames, so nothing outside the file depends on them and no other file needs to change. Behaviour has to stay identical: WrapItem ordering values, the order of Projet.addItemAfter calls, the earlier-event day keys and the log strings. There is no new behaviour for a test to pin down. The existing tests on project build order and earlier-event sharing should simply keep passing. If there is no coverage, a small test would help: build a project with two tasks sharing a start constraint day and check that both link to one earlier event placed before them in item order. That guards the ordering logic these names describe.